The meeting screen tests press buttons by calling performClick() directly and draw the side menu into a bare Canvas with no bitmap. A real touch never reaches the view this way. Hidden or covered controls, and drawing that depends on a real surface, go untested. The tests should press controls the way a user does and draw real frames, so they catch what a user would hit.

Right now the meeting form's confirm button is fired with performClick(), and then s.host.follow() runs to pick up the started activity. That path skips everything between a finger and the listener: whether the view is shown, enabled and on top. The side menu loop calls decor.draw(Canvas()) on a canvas with no bitmap behind it, so nothing is actually drawn at the decor's size. I'm moving these presses onto the host's click helper, which probably delivers a real touch and, by default, follows what it starts. That matches how the other suites are being changed, where tap helpers that wrapped performClick are being dropped. Calling performItemClick or showPagePopMenu directly would leave the same gap, so I'm not keeping those either.

For drawing, I'll create one ARGB_8888 bitmap at the decor's width and height before the wait loop and reuse it for every frame, so the loop doesn't allocate each time. This assumes the decor has already been laid out with a non-zero size, which Bitmap.createBitmap requires. The test should still check that the details screen is finishing after confirm, and that the video meeting row appears once the drawer opens.